KML ground overlays do not show up where they belong. The overlay image is attached with no position, bounds or rotation, so it never lines up with the map. Overlays should cover the area their LatLonBox gives and respect its rotation, so that imagery layered over a course lines up with the ground beneath it.

In attachGroundOverlayToMap I take the image from the images cache by its URL, wrap it in a BitmapDescriptor, and build GroundOverlayOptions holding only that image. The comment even admits that no position or bounds are set, so nothing on the options ties the overlay to a place. The GroundOverlayOptionsInfo already carries southwest and northeast corners and a bearing, which probably come from the parsed LatLonBox. I need to pass those on.

I plan to use positionFromBounds with a LatLngBounds built from the two corners run through parse, rather than a single anchor position with a width, because the box is defined by its corners. For rotation I use bearing(data.getBearing()). The visibility handling stays as it is. One edge case is a box where the southwest and northeast corners come out swapped: LatLngBounds rejects that, so I should check how the parser fills those corners. A test should confirm that the overlay's bounds and bearing match the LatLonBox in the KML fixture.